Network callbacks across the app are wrapped through several different entry points on CallbackHandler: an instance's wrap, and on its companion both create and instance, depending on which screen you look at. The spellings don't match, and Java callers have to know about the Kotlin companion. I want every screen, this follow-topics fragment included, to go through one clearly named static entry point. That keeps request code uniform, easier to read, and harder to get wrong when new requests are added.

In DynamicFollowFragment, three requests wrap their DataCallbackImp through CallbackHandler.instance.wrap: loading the followed topics with getFollowTopics(3, …), unfollowing from the confirm dialog, and following in onFollowClick. DynamicFragment uses the same form. UserListActivity and DynamicDetailActivity use CallbackHandler.Companion.create, and UserHomeActivity uses CallbackHandler.Companion.instance. All of these probably do the same wrapping, but the three names suggest three different things. The Companion spellings also expose Kotlin internals to Java.

I'm standardising on a single static method, CallbackHandler.createCallback, and pointing every caller at it. I could pick one of the existing forms and migrate to that, but none of them fits. instance.wrap needs a singleton lookup. Companion.create and Companion.instance only look clean from Kotlin, and "instance" wrongly suggests it returns the handler itself. A JVM-static function with a descriptive name reads naturally from Java. The old entry points should probably go once no callers remain, and other files beyond those I've looked at still need checking for the old forms.

The main edge case is the argument list. DynamicDetailActivity passes extra trailing arguments (false, this, false) after the callback, so createCallback has to accept the same arguments each old form took at its call sites. I'll check that each call in this fragment still passes the same trailing arguments it does now. A test should pin down that the success and error paths of these requests still reach the wrapped DataCallbackImp exactly as before.